The add-point click handlers are cluttered with casts that do nothing: the launcher's activity is cast to Activity, its payment to Payment, and the amount input is cast to TextView again and again. These casts make the payment launch and amount checks harder to read. The wanted outcome is the same behaviour with cleaner code and no unused imports.

In AddPointClickListener the UPI branch sets PaymentContextHolder.activity, then casts launcher.activity to Activity to build an Intent for PaymentUiActivity, and casts launcher.payment to Payment before putting it in as the "payment" extra. The comment there says Payment must be storable in an Intent. If the launcher's properties are already typed as Activity and Payment, which is probably the case, both casts are redundant. I drop them, and then the Activity and Payment imports have no users, so they go too. putExtra should still pick the same overload, because the static type stays Payment. I need to confirm that the EasyUpiPayment launcher declares those types. If either property is nullable or more general, removing the cast would fail to compile or change which overload is chosen.

AddPointManualClickListener has the same issue: binding.amountInput is cast to TextView three times. I read its text directly and remove the TextView import. The empty check, the toIntOrNull-or-minus-one fallback and the comparisons against limits[0] and limits[1] stay exactly as they are. A check should confirm that an empty amount, an out-of-range amount and a valid amount give the same results as before, and that the payment screen still receives its extra.